The app still draws its text through its own `AppText` wrapper in `app.ui.widgets`, even though text styles already come from the shared UI library (`E2_2` / `D2_2`). Screens should render text with the library's text composable directly, with identical look and behaviour. That leaves one text path and lets the app-local widget layer be retired.

Here, `OfflineProofContent` renders the signer digest (`signerSha256`) through `AppText.Text`. It uses a style copied from the current text styles with `AppTheme.monoFontFamily`, in `AppTheme.warningColor`, with flags 384, 0 and 65530. The same wrapper appears in `VaultProfileRow`, `EntryEditorContent2` and `ImportSummary`. `EntryEditorContent2` also uses the app's `ActionButton`, so the whole widgets package is probably going away. I could keep `AppText` as a thin pass-through, but that keeps the extra layer alive for no gain.

So I point each call at the library text function, `y2_2.b`. The name is unclear, but it takes the same parameter list. Every argument, including the default-mask integers, stays in the same order and position. That only works if the library signature matches `AppText.Text` parameter for parameter. I need to confirm that, because a shifted slot would silently change things like max lines or style without a compile error.

After that I grep for any remaining `app.ui.widgets.AppText` imports before deleting the wrapper. A screenshot test should check that the digest still renders in the monospace family and warning colour. Another should check that the one-line badge and the ellipsized one-line name rows in `VaultProfileRow` are unchanged.